Java code in the mall module, starting with a new home-screen row template for sale modules, has to read model fields like activity_id, relative_time and coupon directly, the way Java accesses fields. Today the Kotlin model classes hide them behind getters and setters. Expose these fields to Java as plain fields, with generic list types Java can use without wildcards.

In MallMainGoodsModelEntity, activity_id, relative_time and coupon are ordinary Kotlin properties. That means Java only sees getActivity_id(), getRelative_time() and so on, and a List<CouponItemModel> comes through as List<? extends CouponItemModel> in signatures. The new sale-row template written in Java reads model.activity_id and model.relative_time directly. It needs real public fields, so I'm marking those properties @JvmField.

For coupon I'm also adding @JvmSuppressWildcards so Java code gets a plain List<CouponItemModel> to assign and pass around. The other properties, such as name, data and scheme, are still reached through their getters (getName, getData, getScheme), so I'm leaving them as they are. The same treatment is going onto LandingModel, CouponListChooseWrapperModel, PayForAnotherModel and the after-sale models, but only for the fields Java touches. Any existing Java caller that uses getters on the converted fields has to switch to field access. Parcelable read and write code in these classes probably still compiles, since Kotlin-side access doesn't change. A build of the Java template is the main check.